The debug floating window service converts dp to pixels through a helper in the qqlive utils package whose class and method names (`e_2.b`) say nothing about what they do. Readers cannot tell what the offset and padding values mean. Dp-to-pixel calls here should go through a clearly named density utility, with on-screen behaviour unchanged.

DebugFloatService sets the float window's initial y offset to 100 dp and its padding to 5 dp. Both conversions go through `e_2.b(...)`, and nothing at the call site shows that this is a dp-to-px conversion. MenuView has the same problem with `f_2.c(...)` for its red-badge right margins. I am adding a `DensityUtils` class in `com.tencent.qqlive.utils`. Its `dp2px(float)` delegates to `AppUtils.dpToPx`, the same helper MenuView will call directly. That gives callers one readable entry point and no second copy of the conversion math. The context-taking `dip2px` variant computes the value itself. Here I use the context-free `dp2px`, because the service has no reason to pass a context for this.

The one thing to check is that `AppUtils.dpToPx` produces the same values `e_2.b` produced. If it does, the window still lands 100 dp from the top with 5 dp padding. I still need to confirm that before swapping. Other callers of `e_2` and `f_2` probably need the same treatment. A simple test should assert that `DensityUtils.dp2px` matches `AppUtils.dpToPx` for a few inputs and that the layout params come out unchanged.